Searching topics in the Plus hub can show stale results. Each keystroke starts its own request, and whichever reply arrives last is what ends up in the list. So a slow response for an earlier query can overwrite the results for what the user actually typed. The hub search should always reflect the latest query and never let an older, superseded search replace newer results.

Today `search` launches a fresh coroutine in `lifecycleScope` on every call. Each coroutine writes straight into `foundTags` once `api.searchTags` returns, or writes an empty list for a blank query. Nothing ties these coroutines together, so they race. If the request for "ca" finishes after the one for "cat", the "ca" results win. A blank query clears instantly, but a pending request can still land afterwards and refill the list.

I'll keep a reference to the running search as a `Job` and cancel it before launching the next one, so only the newest query can publish. Cancelling alone may not be enough. The call sits inside `runCatching`, which probably swallows the `CancellationException` if the API suspends cooperatively, and a non-cooperative call would simply return. So I'll compute the tags into a local value and call `ensureActive()` right before assigning `foundTags`. That way a cancelled job throws instead of writing.

A test should issue two searches where the first response is delayed past the second. It should assert that `foundTags` ends up with the second query's tags. It should also check that a blank query issued after a pending one leaves the list empty.